The offers list adapter gets nothing from the activity component. Its inject call is wired as a no-op, and the component's own comment says the adapter has no injected members. The adapter now needs the shared data manager so it can show offers grouped by operation and respond to filters and detail navigation. Injecting it through the component should hand it the same data manager that the splash activity and fragments receive. Otherwise the offers screen can't reach its data.

Today the activity component builds members injectors for the splash activity and the common fragment from dataManagerProvider. For OfferAdapter it only calls the no-op injector from the MembersInjectors helper, with a comment saying there is nothing to inject. Once the adapter declares an injected data manager field, that no-op quietly leaves the field null. Nothing would fail until the adapter first touches the data manager while binding rows or handling filters. So the component has to treat the adapter like the other targets.

I'll follow the pattern already in the file. I'll add an offerAdapterMembersInjector field and create it during initialization with OfferAdapter_MembersInjector.create(dataManagerProvider), so the adapter gets the same provider as the others. Then inject(OfferAdapter) calls injectMembers on it, and the MembersInjectors import and the outdated comment go away. Injecting by hand inside the adapter would work too, but it would bypass the component that every other class already goes through. OfferAdapter_MembersInjector is probably generated from the adapter's inject annotation, so I still need to check that the adapter really declares the injected field and calls the component's inject. A test should open the offers screen as a signed-in user and bind every row. It should check operation names and store labels, check that filtering by category shrinks the list and that selecting "all" restores it, and check that the detail screen opens without a null data manager.